The goods storehouse screen loads the seller's goods list through a private helper named doReportListRequest. The name suggests it fetches reports, which misleads anyone reading or changing the screen. The helper handles the first load, pull-to-refresh, load-more and keyword search. Please give it a name that says it requests the goods list, and keep the class comment in step with it. This is a rename only. Paging, the loading dialog and search must behave exactly as they do now.

GoodsStorehouseActivity routes every goods-list request through the private method doReportListRequest(int event_tag). It is called from onCreate with getSellerGoodsListPage, from onBGARefreshLayoutBeginRefreshing with request_refresh after resetting pages to 1, from onBGARefreshLayoutBeginLoadingMore with request_loadmore after incrementing pages, and from the search click handler with getSellerGoodsListPage once keyword is taken from et_search. Inside, it shows the loading dialog only for getSellerGoodsListPage. The "Report" in its name fits nothing the screen does. It is probably left over from a similar list screen.

I'll rename it to doGoodsListRequest, which matches the activity's purpose and the getSellerGoodsListPage tag it already uses. The method is private, so only call sites in this class can reference it. I update all four of them and the class Javadoc, which also names the method. I'm not splitting it into separate refresh and load-more methods or changing the event_tag parameter. A pure rename keeps the change reviewable and cannot alter behaviour. The page counter, the keyword handling and which requests show the dialog all stay the same.

No other file should need touching, because of the private visibility. Reflection or string lookups of method names would be unusual in an Android activity, but a quick project-wide search for the old name is still worth doing. No behavioural test is needed. Compiling confirms no stale reference remains. A manual check of the first load, refresh, load-more and search is enough to confirm nothing shifted.